Tapping an activated bank account should open its details, but right now openBankAccountDetail in the navigator just throws a TODO error, which crashes the app. Users need a screen that shows the account owner's name and the account number, together with the bank's statements, and that loads, fails and retries cleanly.

At the moment NavigatorImpl.openBankAccountDetail is a TODO that says the home bank account details screen does not exist. Any call to it throws instead of navigating. What I need is a fragment for that screen, so this method can hand it off the same way other navigator methods open fragments, through the existing open(fragment, ...) helper. The fragment takes its ActivatedBankAccountResponse and full name as arguments through a newInstance factory. That keeps the navigator signature the same and avoids a separate activity.

Besides the navigator, a few other pieces are needed. The fragment itself binds the owner name and account number and starts loading statements from page 0 with the view model's page size. The binding class gets its views plus observers for loading, the empty message and the error message, and a tap on the error retries. MainModule needs a @ContributesAndroidInjector entry so injection works. The fragment falls back to orEmpty() when bankId or accountNumber is null. A test should check that the arguments survive the bundle round trip and that tapping the message retries only while an error is set.